The per-frame update code in BobbingBubbles (and similar update loops elsewhere) copies a field array into a local variable just to increment one element. This clutters the logic and hides what is being changed. The bubble swing should read as a direct update of its own offset.

In the bubble loop, each branch copies this.offsets into a local named values. The rising branch then adds 30.0F * delta to values[index], and the other branch subtracts delta * 30.0F. Because the local aliases the same array, the behaviour is correct. Still, the reader has to trace the alias before the limit checks against ±30 make sense. The same pattern shows up in DebrisPool, EffectQueue, FlashIndicators and StageScreen, and GameScreen has a pointless "+ (int) 0", so this cleanup probably covers all of them together.

I'll write the compound assignment straight on this.offsets[index] and keep the operand order and constants exactly as they are. Behaviour must stay the same. The angle still overshoots ±30 by one step before it turns back, and the draw call still uses the offset from before the update. A test could check that the offset sequence over a fixed run of deltas is unchanged, including the overshoot past the limits.